The guild edit window sets placeholder hints for the notice and description fields through throwaway locals and a leftover int named after a string resource. This makes simple logic hard to read. The code should be tidied with no change to what users see.

In the constructor, when the record's label is null or empty, the code copies noticeInput into a local TextField, assigns R.string.guild_wnd_title20 to an int declared outside the if, fetches the string into another local, and calls setHint. Otherwise it sets the text to the label. The description branch does the same with the tag, descInput and guild_wnd_title21. The locals add nothing. Each is used once, and the outer ints are never read after the branch. I will drop them and call setHint directly on the field, passing the resource lookup inline, the way GuildDetailWindow does for guild_wnd_title19.

I will leave the null-or-empty checks and the else branches as they are. Behaviour does not change: a missing or empty label or tag still shows the hint, and a present one still fills the field. A test, if one is written, should check both cases for each field. GuildEditConfirmAction gets a matching rename of its vague locals.